The fans-group live info view model can crash or behave unpredictably when live room ids are recorded from two places at once. One path syncs ids stored in the conversation settings manager into the model and filters the live room map. Another path is a callback that adds a newly seen room id and writes the whole set back to settings. Both touch the same collection of room ids. When they run concurrently, the set can be read while it is being changed. Access to the ids needs to be consistent so neither path sees a half-updated set.

Today `liveRoomIds` is changed in two places without any coordination. The sync path reads `getLiveRoomIds()` from `ConversationSettingsManager`. If that array has more entries than `liveRoomIds.size()`, it adds every id to the set, then filters the current `getLiveRoomMap()` value in place and posts it back. The filter removes entries whose value is already a recorded room id, and only runs when that value is a mutable map. The callback path, a few dozen lines further on, adds one `str` to `liveRoomIds`, logs the whole collection, and then converts it with `toArray` to hand to `setLiveRoomIds`. The logging concatenation and `toArray` both iterate the set. If the sync loop adds at the same moment, that iteration can fail or yield an inconsistent snapshot. The size check and the bulk add in the sync path are also a check-then-act sequence that another writer can break.

I want one lock shared by both paths. The view model instance is the natural monitor. The callback is an inner class, so there it has to be `FansGroupLiveInfoViewModel.this`, not the callback's own `this`. Swapping in a concurrent set would fix single-element iteration, but it would not make "compare size, add all, filter map using the set" atomic. It also would not make the logged contents match the array that gets persisted. A plain monitor covers all of that.

In the callback I'll take the array snapshot inside the lock and release the lock before calling `ConversationSettingsManager.setLiveRoomIds` and the code after it. That keeps the critical section short and avoids holding our monitor while calling into another singleton, which could otherwise risk lock ordering trouble. The array is declared `final` outside the block and assigned inside it. The existing null check on `array` stays. On the sync side I wrap the whole check, add and map filter in the lock. `postValue` is asynchronous, so holding the lock across it is cheap. The map filter still mutates the LiveData value in place. That is a separate question, and I'm not changing it here. The rest of the callback still reads the LiveData map outside the lock, and whether it uses `liveRoomIds` afterward still needs a look.

A useful test runs the sync path and the callback concurrently many times. It should check that no exception escapes, that the final set holds every id from both sources, and that the array persisted by each callback contains the id it just added.